View models launch their coroutines on a hard-wired IO dispatcher taken from the app config, and some use Dispatchers.Main directly. We want one configurable dispatcher for all view-model coroutines, so the context is set in one place and tests can substitute their own.

Right now getHospitalList and getSpecialistList here each call viewModelScope.launch(appConfig.io()). They then set _uiState.value to a loading state and collect a repository flow (getAppointmentDetail in the specialist case), writing the result back into _uiState. The same pattern repeats across many view models, and BookingViewModel instead uses Dispatchers.Main because it sets LiveData. So the context is either pinned to IO or pinned to Main, and I can't swap it in one place.

I'll keep going through appConfig rather than import Dispatchers into each view model, so the choice stays injectable. Both launches here become appConfig.dispatcher(). In some other view models I'm writing appConfig.dispatcher without the call, so I still need to check which form the config declares and make them agree, or the build breaks.

I also need to check whether _uiState is a StateFlow or LiveData. If it is LiveData and the configured dispatcher isn't Main, setting value would fail.

A test should inject a test dispatcher and check two things: loading is published first, then Success or Failure replaces it.